The save/restore code for the conversation text-to-speech selection state is hard to maintain. The save side reads the tracker and follow target through one-letter members (a, b, c, d, a b() call) and a Direction enum. The restore side builds its state from ItemDetails and ItemState types. Checking that the nine-value layout written on save matches what restore reads back means guessing what each letter holds. Both sides should use the same types and readable member names, so the mapping can be read at a glance. Behaviour and the saved shape must not change.

Today the save branch (case 22) builds a fixed list of nine values from the selection tracker. The values are selectionTracker.a, the result of selectionTracker.b(), and whether selectionTracker.d equals Direction.Reverse. Next come five values from the follow target in selectionTracker.b (its fields b, c, d, e and f), then selectionTracker.c. The restore side reads the list back by column and builds an ItemDetails only when every optional column has the expected type. It then wraps it with the id, flag, index and a Direction in an ItemState. The two halves describe the same data under different names, which is why the layout is so hard to verify.

I want one vocabulary on both sides. The restore side constructs ConversationTtsFollowTarget and SelectionTracker, and uses ScrollDirection. The save side reads the same objects through descriptive members: startValue, isEnabled(), direction, selectedRange, selectedIndex, and on the target messageIdHex, sentenceIndex, sentenceCount, projectionId and timelineAt. I considered only adding comments to the letter fields. That would leave the two sides typed differently, and the mismatch is the real maintenance risk, so renaming the shared types is the better fix.

The semantics must stay exactly as they are. The third value is true only for Reverse. A null follow target still yields nine arguments with positions four to eight empty. For the timestamp slot the fallback is obj3 rather than a literal null, and I should check that obj3 really is null at that point. On restore, Reverse still needs built details plus Boolean.TRUE in column 2; anything else gives Forward. The index is kept only when details exist. The call into ArithmeticGuard.K keeps its argument order.

Every other reader or writer of the old member names and of Direction, ItemDetails and ItemState probably needs updating too, so I'll search the project before finishing. A test should round-trip a tracker with a Reverse target and one with a null target. It should assert the nine-element shape, the nulls in the target positions, and that restore reproduces the same tracker, including Forward whenever column 2 is not TRUE.